The factors picker search needs test coverage for two behaviours. A term has to be found when the user types one of its other names with a leading capital, for example "Dysuria" for painful urination. A lab panel that holds several matching tests has to appear only once in the results, not once per matching test. Both matter for clinicians searching quickly.

PickersTest already walks through the pickers. It taps rows in the factors list by visible name and then confirms a diagnosis. Nothing yet checks how search behaves with a synonym typed with a capital, or with a query that matches several tests inside one panel. I want a regression check that goes through the real UI. I open the additional check list with additional_check_btn and wait for FactorsListFragment to have a view. Then I type into search_view_bar with setQuery and read the codes the list actually holds from FactorsListArrayAdapter.itemsList. I read the adapter rather than the row text because codes are exact and do not depend on display names. That needs an import of the adapter class.

For "Dysuria", the list of codes must equal exactly symptom___painful_urination. For "count", the codes must include 58410-2, and codes().distinct() must equal codes(), so nothing is listed twice. Afterwards I tap search_view_bar_cancel_str and let the UI settle before the existing tapFinding("White blood cell count") step. That way the later part of the flow starts from a cleared search. Whether the current search code already meets these checks still needs a look.